CollectionViewModel has redundant and raw-type casts that clutter the code and hide what the types really are: selectedIds is built through a raw cast, the params maps are cast to Map for no reason, and list elements are cast to String when they already are strings. The code should read cleanly with its behaviour unchanged, matching similar cleanup in the neighbouring screens.

In CollectionViewModel, selectedIds is created as a raw ArrayList and then cast through raw List to List<String>, which only hides the generic type. In loadCollection and the delete path, the new HashMap is wrapped in a cast to Map even though the variable is already declared as Map. The loop that joins ids with commas also casts each delIdsList.get(i) to String before concatenating, and the list probably already holds strings. None of these casts changes what runs. They only add noise and unchecked-conversion warnings. The fix is to use new ArrayList<>() with the diamond and to drop the casts.

I am keeping the declarations as raw Map for now. Making them Map<String, Object> would mean checking what getCollections and deleteCollections expect, which goes beyond a cast cleanup. The joining logic has to stay exactly as it is, so ["12", "34", "56"] still gives "12,34,56" with no trailing comma. Other classes get the same kind of cleanup, such as the casts around LocalCache.read and findViewById. A test should pin down the joined vod_id string and that type_pid is still sent in both requests.